Several file helpers leak open streams when something goes wrong partway. Computing a file's MD5 leaves the input file open if a read fails, because the stream is closed only on the success path. Building a zip can leave the output file handle open when the setup fails partway. On a device, leaked handles pile up and keep files locked. These helpers should release every stream they open on every path while returning the same results as today.

In getFileMd5 the FileInputStream is opened inside the try and closed by a plain fis.close() after the read loop. Any IOException from read, or a NoSuchAlgorithmException from MessageDigest.getInstance, jumps to a catch and skips the close, so the handle leaks. createZip builds a FileOutputStream and wraps it in a ZipOutputStream. It closes zip on success and in the IOException catch. But if the ZipOutputStream constructor throws, zip is still null and fileOut is never closed. I'll move both into try-with-resources. The MD5 stream becomes a resource, with the File built just before it. In createZip the ZipOutputStream wraps new FileOutputStream(destFile) directly as the single resource. That drops the fileOut and zip locals and the nested close-in-catch block. I'll also move getSubFiles out of the try, since it needs no stream.

Edge cases: a missing file still ends in the FileNotFoundException catch, because the stream constructor sits in the resource header, which the catches also cover. createZip still returns true after the loop and false on IOException, and the close now runs before either return. Close failures after a clean run still reach the same catch, as before. The same leak pattern probably sits in the update check's BufferedReader and the uploader's response reader, so those get the same treatment. A test should zip a small folder, check the entries, and confirm the MD5 of a known file is unchanged.